In the CouchDB driver, counting rows with a data filter gives the wrong answer: the filter is ignored, and the count is the total number of documents in the database. The row count should honor the filter, so the reported total matches the filtered rows the user sees.

Today countData in CouchDBDatabase returns the database info's doc count whatever DBDDataFilter it gets. A filter like "age > 20" therefore still reports every document. That is the cause. The obvious route is to reuse what reading already does: build a CouchDBDatabaseStatement from the filter, take its query string, run findDocs, and count the results. Mango find has no count of its own, so fetching the matches and taking their size is the simplest correct answer. One trap is CouchDB's default find limit of 25 rows, which would cap the count quietly. I pass a limit of Integer.MAX_VALUE and leave a comment saying why. The statement goes in a try-with-resources block.

If the filter is null or has no conditions, the cheap doc-count path still applies. In the test I want the unfiltered count to stay 3 and "age > 20" to count 2 against the existing fixture data.